Several classes carry casts that do nothing, such as a cast of null to String passed into the SMS-writing helpers, a cast of a drawable lookup to Drawable, and a cast of a new object to Object. They clutter the code and raise unnecessary-cast warnings. These should be cleaned up without changing behaviour.

The three-argument convenience forms of writeSMStoSent in SMSHelper forward to their four-argument counterparts, passing the task id as null cast to String. The cast reads as if it is needed to pick an overload. It isn't. The second parameter, a String recipient in one pair and a List<String> of recipients in the other, already decides which four-argument method is meant. The fourth parameter of the String form is plainly a String task_id, and the list form probably takes a String there as well. So a bare null resolves to the same target, and the cast only draws a warning.

Before dropping it I still need to check that no other four-argument overload with a matching second parameter exists, since that would make a bare null ambiguous. The same sweep covers the Drawable cast on getDrawable in TitleFragment and the Object cast on the returned ContactDetails in ContactsAdapter. Both are no-ops too. Nothing observable changes, so the real test is that the project compiles cleanly with those warnings gone.